The shared click listener still handles alert dialog buttons through the old dialog helper class and its package layout. The alert button handling has moved to the appcompat-style dialog controller, which names its buttons positive, negative and neutral and exposes the dialog itself. Case 8 of the listener needs to follow that move. Button clicks must keep delivering their stored messages, and the click notification must still reach the handler, otherwise alert buttons stop responding.

Right now case 8 casts the target to AlertButtonHandler and compares the clicked view against button1, button2 and button3. When a button matches and has a stored message, it sends a copy made with Message.obtain, so the original stays unsent and can be reused on later clicks. After that it always posts message code 1 to alert.handler with alert.dialogInterface attached. The helper class is being replaced by AlertDialogController, and ClickAction now sits in a different package. So the imports, the cast and the field names all have to change. I'm mapping button1 to buttonPositive, button2 to buttonNegative and button3 to buttonNeutral, which is probably the standard ordering, but I still need to confirm it against how the controller assigns its messages. dialogInterface becomes the dialog field.

I'm keeping the logic exactly as it is: copy instead of send, and the click notification fires even when there is no message. I'm not adding any adapter around the old class, because the other callers are probably moving too, and they still need to be checked, along with the code that creates the listener with case 8. A test should click each of the three buttons and check that the matching message arrives and the original is never sent. It should also check that a button with no message still produces the code 1 notification carrying the dialog.